The car code and the animation player call sprite methods by names the sprite class does not provide, so the project does not build. Affected calls include the shadow draw, the frame count, the per-frame table value, the module id and the per-frame draw. The car code also reads a per-frame time and selects a drawing variant, and neither exists yet. These callers should work against the sprite API as it stands, so the game compiles again. Animation timing, frame stepping and drawing should stay exactly as they are meant to behave.

In `Car`, the animation code asks `animTable` for `frameCount`, `frameAt`, `frameDuration` and `drawFrame` with a sequence argument. `drawShadow` calls `sprite.draw`. `AnimationPlayer` uses `frameCount`, `frameDuration`, `setFrame` and `drawSequenceFrame` in the same way. The sprite class exposes these operations as `getAnimFrameCount`, `getFrameModuleId`, `getFrameTableValue`, `drawFrameModule`, `setCurrentFrame` and a single-frame `drawFrame`. `AnimationPlayer` already calls that single-frame `drawFrame` unchanged with seven arguments. So the callers and the class disagree on names, and nothing links.

I could add alias methods to the sprite under the old names. That would leave two names for every operation, and I would rather point the callers at the names the class already has. The argument lists stay the same, so `getAnimSpeed`, the module-id comparison and the step-by-two branch keep the same meaning. That branch advances two frames when `getAnimFrameCount(animState)` is above 10. Two things have no existing counterpart, so they get small helpers in the sprite. `drawSequence` draws an animation at its first frame through `drawFrameModule`. `setVariant` forwards to `setCurrentPalette`. Treating a variant as a palette is an assumption, and I will note it in the comment. `Car` also reads `GameCore.frameDelta`, which needs a static field in `GameCore`, documented as the frame time in fixed-point seconds.

A test should first confirm that everything builds. It should then pin down that `getAnimFrameCount` and `getFrameTableValue` return the lengths and durations the old calls were meant to give. Animations with more than 10 frames should advance two at a time. `drawSequence` should draw frame 0, and `setCurrentFrame` should restore the saved frame after each draw in `AnimationPlayer`.